The callback classes that implement Kotlin function interfaces spell out fully qualified names such as kotlin.jvm.functions.Function0 and kotlin.Unit on every use. This makes class headers and return statements noisy and hard to read. They should use ordinary imports, with behaviour kept exactly as it is.

WrappedAction implements kotlin.jvm.functions.Function0 by its full name. In invoke() it casts target to that same fully qualified type, calls it, and returns kotlin.Unit.INSTANCE. Nothing here is wrong at runtime. The problem is readability, and the same pattern repeats across many callback classes: GuideRowCallback, ProgrammeAction, SearchHistoryClearer, LoginSearchCallbacks and others. So the cleanup needs to cover them all together. A helper base class or shared alias would add indirection. Plain imports of kotlin.Unit and kotlin.jvm.functions.Function0 are the lightest fix, and they are what the surrounding classes need as well.

I only need to make sure no local class named Function0, Function1, Unit or Triple exists in these packages and shadows the imported one. That still needs a look per package. The kind and target fields, the cast and the returned value stay identical, so the compiled bytecode should be unchanged. A build that compiles cleanly is the real check. Any existing callback tests that assert Unit.INSTANCE is returned should keep passing untouched.